The music seek bar keeps moving after playback is paused. If the bar's position request is still out when the player pauses, or when the user grabs the thumb, the answer arrives late. The bar then jumps to that stale position and starts polling again, so it acts as if playback were still running. Switching the bar to a new media controller also leaves the old controller's callback registered. After a pause or a drag, a late position answer should be ignored and no new poll should start. Replacing the controller should release the previous one.

Right now the positionUpdater runnable sends the get-current-position command with a fresh ResultReceiver on the handler. That receiver's onReceiveResult sets the progress and, per the comment, schedules the next request 200 ms later. Pausing through onPlaybackStateChanged and starting a drag through onStartTrackingTouch both call handler.removeCallbacks(positionUpdater). That only removes a runnable that is queued. It does nothing about a request already sent to the session. When that answer comes back it moves the bar and schedules the next run, so the loop revives after a pause. It can also overwrite the thumb while the user is dragging it.

The fix is to remember the receiver of the request that should continue the poll, in a positionRequest field. Wherever I cancel the poll, I clear that field. The receiver checks positionRequest != this and returns early, so a cancelled request neither sets progress nor reschedules. I prefer this to a boolean "polling" flag. After a pause and a quick resume, a flag would be true again when the old answer arrives, and the old and new requests would then both continue, giving two loops. Comparing against the current receiver means only the newest request counts. The whole flow runs on the handler's thread, so a plain field is enough.

The other gap is setMediaController. It registers a new MediaControllerCallback without releasing the old one, so an earlier controller keeps driving the bar. I'll call disconnect() first. I still need to check that disconnect() behaves correctly when no controller is set yet, and that it also stops polling.

A test should use a real MediaSessionCompat whose onCommand holds on to each ResultReceiver instead of answering it. It then sets the state to playing, attaches the bar, and checks that exactly one request goes out. Next it pauses, answers the pending request with some position, and idles the looper. Progress should stay at the paused position and no further request should arrive. A second case should answer after a touch starts tracking and assert the same result.